The JSON helpers for the notifications like-count GraphQL models still refer to the feedback model through the nested path `FetchNotificationsLikeCountGraphQLModels.FetchNotificationsLikeCountModel.FeedbackModel`. The model types are now standalone classes named with `$` separators, so these references no longer resolve and the helpers do not compile. The helpers must point at the current types so parsing and serialization keep working exactly as before.

Right now `parseFromJson` builds a new FeedbackModel. If the current token is not `START_OBJECT`, it skips the value and the caller gets null. `serializeToJson` calls `g()` to open an object only when `writeObjectWrapper` is true. Both methods name the model by its dotted nested path: in the return type, the local variable, the constructor call and the parameter. That path no longer leads to a class. The type now exists as `FetchNotificationsLikeCountGraphQLModels$FetchNotificationsLikeCountModel$FeedbackModel`, and I'm not clear on why it uses that form. I'll swap every reference for that name and leave the parsing and writing logic alone.

An import or a type alias won't help, because a dotted nested reference needs an outer class that still contains FeedbackModel. Fixing only this file won't do either. The sibling helpers for AttachedStoryModel, its FeedbackModel and both LikersModel variants use the same nested paths. The serializer's static `FbSerializerProvider.register` call and its cast in `a` need the same fix. The registered class has to be the exact runtime class, or serializer lookup will quietly miss. Any other callers that name these models probably need a look as well.

A test should cover three things. Parse followed by serialize round-trips a feedback object unchanged. A scalar or array input still yields null. The serializer is registered under the class the parser actually instantiates.